The directory tests pick a state by asking the adapter to build a row on its own and clicking it. They never draw the state list or scroll it. So a state below the first screen is never reached the way a user reaches it, and the sticky section header that the list draws while scrolling is never exercised. Picking a state should go through the drawn list: scroll until the row is on screen, then tap that row. This should work for both directory modes. A state further down, such as Vermont, should open its legislator list correctly.

Today `pickState` opens `StateList` and walks the adapter looking for the matching state. For each match it calls `getAdapter().getView(i, null, list)` and passes that detached view to `performItemClick`. It also keeps looping after the match. The row never belongs to the `ListView`, and the list is never measured into a canvas or drawn. That means `SectionListView.dispatchDraw`, which draws the sticky header, never runs in these tests, and neither does any scrolling. The tests would pass for states that would be off screen, even though that path is untested.

I want the helper to behave like a finger. First it finds the adapter position of the state. Then it draws the list into a bitmap-backed `Canvas` sized to the list. While the position is past `getLastVisiblePosition()`, it scrolls by half the list height, idles the main looper and draws again. Finally it clicks the real child at `position - getFirstVisiblePosition()`. I rule out `setSelection` because it jumps without the intermediate draws. Reusing `getView` would keep skipping the header.

Drawing while scrolling reaches the sticky header. That header is probably inflated without a parent, so it has no layout params. As the comment I'm adding in `dispatchDraw` puts it, a later `setText` on it cannot relayout. So `dispatchDraw` should give it `generateDefaultLayoutParams()` when its params are null, before measuring. There are edge cases to watch. A state missing from the adapter ends with `getItem` running past the end rather than a clean assertion. The list also needs a nonzero size for `Bitmap.createBitmap`, which I expect `ContentPath.start` to provide; that still needs a look. The new test should pick Vermont in directory modes 1 and 2 and expect "Ellen Marsh" and "Owen Hale". The California case stays as it is and keeps covering a state that is visible without scrolling.